IxlaRiaViewModel no longer fits the reworked ErrorHandler and ApiViewModelDelegate APIs. The error tag is now exposed through a getter method rather than a property, and the delegate has separate show and hide loader calls instead of one call taking a flag. The view model needs updating so it builds and its loading indicator still toggles correctly.

Right now IxlaRiaViewModel overrides errorTag as a property whose getter returns delegate.tag, and setLoading just passes the boolean into delegate.showLoader(progress). The ErrorHandler contract has moved to a getErrorTag() function, and the delegate splits loading into showLoader() and hideLoader(), so both members fail to compile. EnterAmountViewModel is already being moved to the same shape: it overrides getErrorTag() and turns its setLoading flag into showLoader or hideLoader. CheckoutClickHandler also calls apiDelegate.hideLoader().

I'll follow that pattern. getErrorTag() returns delegate.tag, the same value as before. setLoading keeps its Boolean signature so callers don't need to change, and inside it branches: true calls showLoader(), false calls hideLoader(). That keeps the old meaning of false, which was to hide the loader, instead of quietly dropping it. A test should check that setLoading(true) and setLoading(false) hit the matching delegate methods and that getErrorTag() returns the delegate's tag. showError is left unchanged.